Loading-state updates on the ride pass details screen go through a static copy helper that takes a positional argument list plus a numeric bitmask. It is hard to read and easy to get wrong. Every field should be carried forward explicitly, with only the loading flag changed, so the intent is obvious at a glance.

Right now `onLoadingStarted` in LoadingStarter calls `RidePassV4DetailsState.copy$default` with placeholder nulls and falses, a `true` in the seventh slot, and mask 191. The mask decides which placeholders are ignored. That mask (all bits but 64) means only the loading flag is taken from the arguments and the rest come from `currentState`. Nothing in the call says so, and a wrong mask silently clobbers fields. The same pattern appears in CancelLoadingStarter, RidePassPresenter, the error handlers and PaymentFlow, so I'm converting them all together.

I'll call `currentState.copy(...)` with every getter passed through (`getRidePass`, `getSubscribeEnabled`, `getShowSubscribe`, `getShowCancel`, `getShowTransfer`, `getShowPlusTaxDisclosure`), `true` for loading, and `getError()` kept as-is. That matches mask 191 exactly. A test should check that starting a load sets only the loading flag and leaves the pass, flags and any error untouched.